The app-link parser still reads the launch action from a link's "action" parameter through the Android module's old launch-action enum. Move it to the shared launch-action model so all code agrees on one definition of launch actions, keeping link behaviour unchanged.

Right now AppLinkParser imports LaunchActionTypeEnum from the Android businessobject package. It parses the "action" URL parameter with BaseStringUtils.parseInt, using NOT_SET's value as the fallback when the parameter is missing or not numeric. It then maps the int through LaunchActionTypeEnum.fromInt and switches on the result to pick statusCodeForLaunch, which starts at -1 to mean no activity. I want the parser to rely on the shared LaunchAction model in app.events.model, so I swap the import, the declared type and the lookup to LaunchAction.fromValue. Parsing and the NOT_SET fallback stay the same.

Before I trust this, I need to check that LaunchAction has every constant the switch uses, starting with LAUNCH_ADD_DEVICE. Each constant must have the same integer as before, and fromValue must handle unknown ints the way fromInt did and never return null, or the switch would throw. Tests should pin down that a missing, non-numeric or unknown action yields NOT_SET, that each known value picks the same status code as before, and that none picks -1.